PurchaseListener uses meaningless parameter names: a bare `i` for the listener kind and `list` for the purchases it receives. That makes the purchase callback harder to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

Right now `PurchaseListener` takes an `int i` that it stores in `kind`. In `onPurchasesUpdated` it receives a `List<Purchase> list`, logs and returns early when the response code `billingResult.a` is non-zero or the list is null, and otherwise loops over each purchase. For every purchase whose state is 1 it launches a `ConsumePurchaseJob` on the `BillingManager` scope. The names `i` and `list` say nothing about their meaning. Sibling classes like `ProductDetailsCallback` and `MessageLoadAction` are getting the same kind of cleanup, so I'm renaming to `kind` and `purchases` to match.

This is only a rename, so the null check, the state check and the log text stay exactly as they are. Every use of the old names inside the method has to follow the rename. Java callers pass arguments by position, so they don't need to change. Because behaviour is unchanged, existing tests, if any, should still pass. A useful check is that a non-OK result or a null list still logs and launches nothing.